Restoring a ChartTypes object from a Parcel crashes when any of its chart-type fields was null at the time it was written. This happens during ordinary Android flows, such as passing the object in an Intent or Bundle or restoring saved state, so a screen whose chart settings leave some entries unset fails instead of opening. Reading back should accept missing values: any field that was null before parceling should still be null after unparceling, and fields that held numbers should come back unchanged. No other behaviour of the class should change.

The Parcel constructor of ChartTypes reads each of its fourteen fields, from outType through groundAvgScore, with parcel.readValue and casts the result to non-null Int. The existing comment already notes the problem. If the writer stored null with writeValue, readValue returns null and the cast to Int throws, so one null field breaks the whole unparcel. The fields are assigned with no fallback, so they are probably declared as nullable Int properties. The writer probably uses writeValue, which records a null marker. That would make null a legitimate value on the wire, and the reader should accept it.

The smallest fix is to cast each value to Int? so that null passes through unchanged. I could instead substitute a default such as 0 when the value is null, but that would turn "unset" into a real value and change meaning for the rest of the app. I could also switch to readInt with a separate presence flag, but that changes the wire format and would have to be done in writeToParcel in step. As the class comment warns, the order must match between reader and writer, and this change touches only the casts, not the order or the format. I will replace the stale comment with one that describes the nullable behaviour.

I should still check that writeToParcel really uses writeValue for every field, and that all fourteen properties are declared Int?. If any is a non-null Int, assigning Int? to it will not compile, and that property would need its type reviewed. A test should write a ChartTypes with a mix of null and non-null fields to a Parcel, reset its data position, and read it back through CREATOR. It should check that every field round-trips exactly, including an object whose fields are all null. That needs an instrumented test or Robolectric.